The report cards screen registers its EXAM_REFRESH broadcast receiver every time it resumes but never unregisters it. Receivers accumulate, stay active while the screen is backgrounded, and can outlive the fragment. Registration should be balanced so it only listens while visible.

Right now ReportCardsFragment registers `receiver` with the LocalBroadcastManager for the "EXAM_REFRESH" filter in onResume, and nothing ever undoes that. Each pause/resume cycle adds another registration. The manager holds a reference to the receiver, so the fragment can be kept alive after it is gone. Refresh broadcasts also keep reaching it while it is not on screen, possibly touching views or an activity that is no longer valid.

I'll add an onPause override that unregisters the same receiver before calling super, mirroring onResume. I'm pairing with onPause rather than onStop or onDestroy so that the listening window matches exactly the window in which it registers. Whether a broadcast sent while the screen is paused needs to be picked up on return probably needs a look. The header comment should mention the unregister too. A test should show that after several pause/resume cycles one broadcast triggers a single refresh, and that a broadcast sent while paused triggers none.